The awesome home screen's router is built from the host activity cast to a plain Activity. The router now needs a FragmentActivity, so the factory that wires up the home presenter no longer matches it and fails to build the screen. Pass the router the activity type it expects.

Right now AwesHomePresenterFactory creates AwesHomeRouter from fragment.getActivity() cast to Activity, next to the use cases, ProfileSyncTask and SchedulerProvider it pulls from the Koin scope. AwesHomeRouter probably now takes a FragmentActivity, maybe so it can reach the support fragment manager for navigation. The plain Activity cast no longer fits that parameter, so I change the cast to FragmentActivity and import androidx.fragment.app.FragmentActivity. The Activity import may become unused, and I still need to check whether anything else in the file depends on it.

I'm keeping the unchecked cast rather than switching to requireActivity(). That matches how the factory already works, and this is only a type fix. An androidx Fragment is always hosted by a FragmentActivity, so the narrower cast should succeed whenever a host exists. A null activity, meaning the fragment is detached, would still throw as it does today. A test should check that the factory resolves with a fragment attached to a FragmentActivity and that the router receives that same instance.